When an interstitial ad fails to show full-screen, the cached ad is dropped, but the action the caller asked to run after the ad never happens. The user gets stuck with no follow-up. A failed show should still run the caller's action, just as a dismissal does.

Right now onAdFailedToShowFullScreenContent in InterstitialShowCallback logs the failure, sets InterstitialCache.interstitialAd to null and returns. It starts no reload, and it does nothing with the request's action. That action only runs on the dismissal path, so a failed show silently swallows whatever the caller wanted to happen next. To fix it I cast the request to LifecycleShowRequest and register a ResumeActionObserver on its lifecycle with its action. That way the action runs on the next ON_RESUME, the same way a dismissal does, and it runs at once if the activity is already resumed. Calling the action directly would skip that lifecycle gating and could run it while the activity is not resumed.

The cast assumes this callback is always built with a LifecycleShowRequest, which probably holds, but I should check the call sites. The same gap exists in InterstitialAdManager.showOnResume: when no show is armed, for example while AppState.featureOn is false, it also needs to add a ResumeActionObserver. The comment in HideDialogTask should be updated to say dismiss still runs on the next resume. For tests, one should check that featureOn off leaves the cached ad in place but still runs the action once. Another should check that a failed show nulls the cached ad and runs the action exactly once.